ImageSourceFactory.fromPath refers to library types and calls through short, unclear names like nb.i0_2, yf.k_2.l, coil.decode.a0_2.a and com.caverock.androidsvg.k_2.d. That makes the SVG-versus-region decoding path hard to read and maintain. It should use the libraries' public Okio, Coil and AndroidSVG APIs, with the same behaviour.

Right now fromPath opens the file through okio.FileSystem.SYSTEM.source(path) and stores it in an nb.i0_2. It wraps that with yf.k_2.l into an nb.d0_2 and checks for SVG with coil.decode.a0_2.a. If the check passes, it gets an nb.h_2 from source.a0() and renders through com.caverock.androidsvg.k_2.d(input).e(). Otherwise the streams close and the path is decoded by region. Nobody can tell what these names mean without looking them up. Other parts of the project are moving toward the public names too, for example okio.FileSystem in the media cache and kotlin.Unit in ExitAction.

I'll keep the control flow and the try/catch close-handling exactly as they are. Only the types and calls change. I'll use okio.Source, okio.BufferedSource, Okio.buffer, Coil's SvgDecodeUtils.isSvg on DecodeUtils.INSTANCE, source.inputStream() as a java.io.InputStream, and SVG.getFromInputStream(...).renderToPicture(). The part I need to check is that each public call matches what its old counterpart did. Most importantly, isSvg must still look ahead without consuming the buffer before the input stream is read. A test should confirm that an SVG file comes back as a PictureSource and that a non-SVG file still goes to region decoding.